The XA and XD attributes in the compare classes (CitrixAccountAuthorityCompare, PrinterQueueCompare, FanCompare, CDMInfoCompare and others) are checked with reference inequality. Two objects whose XA or XD values are equal but held in different instances are probably reported as differing. That produces false diffs in comparison results and noisy debug logging. Equal XA and XD values should be treated as equal in every compare class, and only real value differences should be reported.

When both sides are present, the compare method checks XA and XD with `!=` between the two getters. I infer that getXA and getXD return object references, probably strings. If so, two equal values in separate instances, which is common after loading or deserializing, fail the check and land in addNestedResults as a diff. The CompositeAttributeDefCompare comment says it outright: XA "is compared with != on the values that getXA returns". The earlier branches already handle the case where only one side is set, so this is a plain value-equality bug in the last branch.

I'll compare `String.valueOf(left).equals(String.valueOf(right))` and negate it. String.valueOf never returns null, so a null getter result becomes "null" and I don't need extra null guards. It also keeps working whatever the exact return type is. One edge case is that a real null and the literal string "null" compare equal. I accept that in exchange for one uniform expression that I can apply mechanically to every compare class with the same pattern. That covers this file, PrinterQueue, CICSURIMap, Fan, CompositeAttributeDef, CDMInfo, SybaseConfigValue and the rest.

The PrimitiveCompareResults payload stays the raw values. A test should build two objects with equal but distinct XA and XD values and expect no nested result. It should also check that differing values still produce a diff.